Reading a stored text file line by line corrupts any character outside plain ASCII, because each byte becomes its own character. A lone carriage return also swallows the character after it, so a line can lose its first letter. Separately, saving a file never reports failure: the save routine says it succeeded even when the write threw, and a failed write can leave the output stream open. Lines should come back with their characters intact whatever the line endings are, and callers should learn when a file could not be written so they do not assume data was kept.

The line reader walks the raw byte array, casts each byte to a char and starts a new StringBuilder on '\r' or '\n'. That cast is the first bug: a multi-byte UTF-8 sequence turns into several meaningless chars, so anything non-ASCII is garbled. The second bug is in the '\r' branch, which does i++ unconditionally on the assumption that a '\n' always follows. With old Mac-style endings or a stray '\r', the first character of the next line is silently skipped.

I'll decode the whole buffer once as UTF-8 into a String and iterate over its chars instead of the bytes. Decoding per byte could split a multi-byte sequence, so doing it once up front is simpler and correct. In the '\r' branch I'll only step past the next char when it exists and is '\n', so "\r\n" still counts as one break while a lone '\r' ends the line without eating anything. A '\r' at the very end of the buffer is covered by the bounds check. The '\n' branch is unchanged apart from testing the decoded char.

On the writing side, writeDataToFile catches IOException, prints it and returns nothing. If fos.write throws, fos.close is never reached. I'll put the close in a finally and make the method return true after the write and false from the catch. writeToFile then passes that result on, and the method that builds storeStr stops returning a hard-coded true and returns what writeToFile reports. Changing void to boolean keeps existing callers that ignore the result compiling, but any caller that ought to act on a failed save still needs a look.

A test should pin down that a UTF-8 file with a non-ASCII line reads back unchanged, that "a\rb" yields "a" and "b" with nothing dropped, that "a\r\nb" still yields exactly two lines, and that a trailing '\r' does not throw. For writing, it should check that a path that cannot be created makes the save return false.